The word quiz screen reads its exercise and view model through single-letter fields and methods: the current entry, the entry list, the current index, the fallback explanation, the phrase, its translation and the two distractor options. Its callbacks and dialogs also go through classes whose names say nothing. Nobody can review or change the quiz without tracing each letter back to its meaning. The screen should speak in the domain's own terms (exercise, phrase, translation, options, the exit, correct and wrong dialogs). Everything the user sees and does must behave exactly as it does today.

Right now the screen takes its entry from `viewModel.e()`, which is a `k8.b_2`. It sizes progress from `viewModel.f()` and `viewModel.g.g()`, and it falls back to `viewModel.g()` for the title and detail text. On the entry it reads `g` (the word/answer), `f` (the title), `m` and `n` (the other two options), `i` (the detail) and `e` (the fallback word). The load effect is a `t8.a_2`. The dismiss and back actions are `q8.b_2` instances with tags 17 to 21. The continue actions are `q8.c_2` with tags 5 and 4, the retry action is `q8.d_2` with tag 3, and leaving is `a8.d_2` with tag 6. The dialogs and header are invoked as `ExitDialog.a`, `AnswerDialog.a`, `RetryDialog.a`, `ProgressHeader.a` and `ScreenTitle.a`. None of these names tell a reader what role each piece plays, and even the comments have to speak in letters ("entry.e", "viewModel.g()").

My approach is to swap each of these for its named counterpart. The entry becomes `app.course.model.Exercise`, obtained through `currentExercise()`. I use `exercises()`, `currentIndex` and `defaultExplanation()` on the view model, and the fields `phrase`, `translation`, `option1`, `option2`, `phraseTranslation` and `word`. For the callbacks I use `ExerciseChangedEffect`, `StateResetAction`, `PlaybackResetAction`, `VideoControlAction` and `SettingsMenuActions`, and for the composables `ExitConfirmDialog.show`, `CorrectAnswerDialog.show`, `WrongAnswerDialog.show`, `ProgressHeader.show` and `PhraseCard.show`. I am deliberately not restructuring the composable. The group keys (2023348507 and the rest), the remember slots with their `composer.M()` / `f0` pairs, and the changed-flag arguments all stay as they are. The integer tags passed to the action classes also keep their values, because the action classes probably switch on them. Rewriting the remember logic in a cleaner form would risk shifting slot positions, and this work should not change composition at all.

A few places need care. `PlaybackResetAction` wants a `navigation.NavigationController`, but the screen's parameter is typed differently; the restart lambda passes it as an `a2.E_2`. I therefore cast at both continue call sites. I still need to confirm that the runtime object really is that type, or the cast will throw when a dialog opens. The screen also needs imports for `K5.I0_2`, `K5.w5_2` and `K5.z0_2`. I should check that these are actually referenced in the parts of the body below the header, and drop them if they are not. I also want to make sure the inline comments name the new fields, since the rule they describe ("the word, else entry.word, else an empty string") is the one both dialogs depend on.

The null handling must come through untouched. A null phrase, option1 or option2 still becomes an empty string, so the shuffled option list never holds null. A null entry still returns early with its own restart. The title falls back to `defaultExplanation()`, and the title card with its spacer is drawn only when that result is non-null. The entry count still falls back to 1.0 on an empty list, so 2 of 5 entries still gives 0.4.

Some pieces stay unchanged, and those are the ones I lean on: the `a8.f_2.l` state reads, `M.z.i`, the `B.*` spacers and the `U.*` runtime calls. The option list and the submit action live in their own classes. The submit compares the answer with the selected option and opens either the result or the retry state. That logic is unaffected as long as the answer string and option list are built the same way.

A test should pin down visible behaviour rather than names. Progress should match the current index over the exercise count, and the count of 1 on an empty list should not crash. The title card should be hidden when both the translation and the default explanation are null. Picking the phrase and submitting should open the correct-answer dialog, with the phrase translation or the default explanation as its detail. Picking a wrong option should open the wrong-answer dialog, whose retry clears it. Back should open the exit dialog, and confirming should navigate away. Null options should show up as empty buttons.